The RecyclerView fields in several activities are misspelled "freeRecylerView" and "userRecylerView". In ShareLineActivity, the subscription response body sits in a variable called "resByte", even though it holds a string and not bytes. These names mislead anyone reading or searching the code. They should be corrected so each field and local says what it holds and is spelled properly. Behaviour must stay exactly the same.

In ShareLineActivity the private field freeRecylerView holds the grid RecyclerView found by R.id.free_recycler_view. It gets a two-column GridLayoutManager and the FreeAdapter. The same misspelling appears in ProxyLineActivity. RedbagHistoryActivity has userRecylerView, and it also hangs an OnScrollListener off that field. In onResponse, the local resByte is actually the result of response.body?.string(), a nullable String. It only becomes bytes after Base64.decode, which goes into decodedBytes. A reader who sees "resByte" next to "decodedBytes" could reasonably think the decode runs twice or works on raw bytes.

The fix is a plain rename: freeRecyclerView, userRecyclerView, and bodyStr for the string. Every reference has to move with the name, including the findViewById assignments, the apply block, the adapter and layout manager setup, and the addOnScrollListener call. These are private members and a local inside a callback, so nothing outside each class can depend on the names. Still, I'll grep the project for any other "Recyler" spellings, and other files probably need the same pass. I'm leaving the layout IDs alone; free_recycler_view and user_recycler_view are already spelled correctly. I'm also not touching the decode or the failure logic, so an error status or non-base64 body still falls through to onFailure. No new test is really needed. A successful compile is the proof, and the existing subscription-parsing behaviour should come out unchanged.